Saving the pending scripts when tabs are saved only works when the browser fragment's app container happens to be the script host; otherwise the step fails on a cast. The task is to pull the pending entries and the script data store from the app-wide session and store. Synced entries should then be cleared, so script saving stays reliable however the fragment is hosted.

Right now `run` gets the pending entries from `ScriptSync.getBookmarkStore()` and the `DataStore` by casting `presenter.appContainer` to `ScriptHost`. The cast throws if the container is anything else, and it ties this runnable to the fragment's host. After converting the entries with `buildScriptEntries`, it calls `syncScripts` and then `flush()` on the store. `DownloadDependenciesTask` has the same cast, so I am moving both to `SessionHolder.getSession().dataStore`. That way the session, not the fragment's container, owns the store. The helpers now sit on `PageHtml`, the pending store is a `HistoryRepository` read through `listAddons()`, and `DataStore` lives in `lib.core.data.script`, so the imports change too.

I keep the guards as they are. Nothing happens if either store is null, and a null result from `buildScriptEntries` leaves the store alone. After a sync I call `clearAddons()` so the same entries are not written again on the next save. I should check that it really only drops entries that were synced. A test should cover three cases. When both stores are present, running the task puts the entries into the data store and leaves the pending list empty. When either store is missing, nothing happens. It also needs no `ScriptHost` container.